The MVP base classes for activities, fragments and dialogs now expose their presenter as `presenter` instead of the `m`-prefixed `mPresenter`. Screens like the freight template list still use the old name. Every subclass should use `presenter` so the project builds again and all screens follow one naming style.

In the freight template list, `initPresenter` builds a `FreightTemplatePresenter` over `HttpModel(this)` and assigns it to `mPresenter`. The click handler then calls `mPresenter?.setDefault(data.id)` and `mPresenter?.deleteFreight(data.id)`. Because the base classes probably renamed that member to `presenter`, these references no longer match. I could keep an `mPresenter` alias in the base classes, but that leaves two names for one thing and delays the cleanup. So I'm renaming each use in the subclasses, with no change to behaviour. A default change still reloads the whole list so the previous default row updates its label. A delete still removes only that row locally, after confirmation, once the callback fires.

The same rename is needed in the other list activities, fragments and dialogs. I have to keep each call site's null handling as it is: `?.` here, `!!` and a bare call elsewhere. I still need to check that the renamed member keeps the nullability those call sites assume. A build is the main check. After that, tapping set-default should reload the list, and confirming a delete should drop just that row.